The API-level checks around `finishAffinity` in the update-prompt handling compare `Build.VERSION.SDK_INT` against a bare number, 16. Readers have to lean on a comment to know which release that means. The checks should state the Android version by name so they are self-explanatory and match the rest of the codebase.

In the update dialog callbacks, the app starts the market intent or handles a cancel with status 1. It then closes the task with `finishAffinity`. Below API 16 it routes through `ActivityCompat.finishAffinity`; otherwise it calls `finishAffinity()` directly. Both branches in this activity use the literal `16`. The literal is correct but opaque. The same pattern appears in the fragment base class and the alarm-station model activity, and the floor-plan orientation lock uses a bare `18`. I'll update them together so the style stays consistent.

`Build.VERSION_CODES.JELLY_BEAN` is 16, so replacing the literal with it keeps `< 16` semantics exactly, including the boundary at 16 itself. Likewise `JELLY_BEAN_MR2` is 18, so the `>= 18` check in `lockOrientation` is unchanged. This is purely readability, and lint treats named codes better than raw ints. I'm not adding a helper to wrap the finishAffinity choice, to keep the change minimal. A test would only need to confirm behaviour on devices just below and at API 16 and 18 is unchanged.